The About page does not offer an update when the installed version is 1.9.0 and the server reports 1.10.0. Version parts are apparently compared as text rather than as numbers. Any release with a two-digit part should still be detected as newer and shown to the user.

The test suite sets the installed versionName through the Robolectric shadow package manager and the server version through server.version. It then opens the About page, taps btnVersion, and watches for the "update" fragment and the dotView indicator. The bug is probably an ordering problem. If parts are compared lexically, "10" sorts before "9", so 1.10.0 looks older than 1.9.0 and no update is offered. The comparison logic is in the app code, not in this file, and I still need to find exactly where it lives. Whatever the fix there, the comparison should split on dots and compare each part as an integer.

The regression test should fix that exact pair, 1.9.0 installed against 1.10.0 on the server. After the click it should wait until the "update" fragment appears. It should then check that dotView is VISIBLE on a freshly opened about page, so the new-version indicator is also driven by the numeric comparison. Existing tests, such as the forced-update one, use single-digit parts and would not catch this.